In the composable lambda holder, the layout policies built for its columns and rows are declared with the type `getLocationLongitude`. That name has nothing to do with layout and misleads anyone reading or changing this code. It suggests location data where there is really a Compose measure policy. The same problem appears in several other composables. I want every one of these column and row policy locals typed as what they actually are, Compose's `MeasurePolicy`. That way the code reads truthfully and is checked against the real layout API. Rendering must not change.

Today `ComposeLambdaHolder$Lambda2` builds a column and a row in two separate places. In each place it fetches an arrangement and an alignment companion. It then asks a factory for a layout policy: `zzfb.read` for the column and `BottomAppBarBehavior.IconCompatParcelizer` for the row. It stores the result in a local called `columnPolicy` or `rowPolicy` and types that local as `getLocationLongitude`. After that come the usual steps: the composite key hash through `getHeight.read`, the locals from `composer.setHasDecor()`, and the materialized modifier. It is unclear why the type carries that name. The variable names and the surrounding arrangement and alignment calls make plain that the value is a measure policy for a Column or a Row.

The real problem is the declared type, not behaviour. Anyone tracing how these locals are used has to guess what `getLocationLongitude` is. The compiler also checks these values against that unclear type rather than against Compose's layout contract. I plan to declare all four locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the `app.ui.getLocationLongitude` import for that one. None of the calls around them change.

One alternative is to leave the locals alone and rename or repurpose the `getLocationLongitude` type itself. I don't want that. Other code may depend on that type for unrelated reasons. Renaming it would also still leave these locals tied to a project type instead of the library one. Another option is a local alias or wrapper, but that only moves the confusion somewhere else. Using the library type directly at each declaration is the smallest honest fix. It matches what I am doing in the other composables: the scanner error tile, the date picker, and the icon-label composable. In the icon-label composable, an existing cast to `getLocationLongitude` becomes a cast to `MeasurePolicy`.

The main risk is type compatibility, and that still needs a look. `zzfb.read` and `BottomAppBarBehavior.IconCompatParcelizer` must return something assignable to `MeasurePolicy`. If their declared return type is still `getLocationLongitude`, that type must be a `MeasurePolicy`, or those signatures must be updated together with this change. The same applies downstream. Wherever `columnPolicy` and `rowPolicy` are passed later in these blocks, probably into the layout node's policy setter, the parameter has to accept `MeasurePolicy`. I also need to confirm that nothing else in this file still refers to `getLocationLongitude`, because its import is going away. Files that live in the `app.ui` package itself, like the date picker, need the `MeasurePolicy` import added, since they never imported the old name explicitly.

The two column blocks and the two row blocks in this file are near-duplicates, one nested and one at the top level. I have to change all four together so the file doesn't end up half-converted. The row factory call wraps onto a second line in both places. The declared type is the only thing that changes on those lines; the arguments, including the trailing `0`, stay exactly as they are.

Testing mostly comes down to a clean build across every touched file. Any leftover mismatch between `getLocationLongitude` and `MeasurePolicy` would show up there first. Beyond that, a UI test or screenshot check of the composables built by this lambda should show that the column and row still measure and place their children as before. That pins down that only the declared type moved and the runtime layout behaviour did not.